The meditation screen's log calls go through the unclear `I` class with its `lI` method instead of the standard xlog `Log.i`. Other screens are moving to `Log.i`. This screen should do the same, so logging reads clearly and calls look alike across the app.

Right now `MeditationFragment` imports `com.tencent.mars.xlog.I` and logs through `I.lI(TAG, ...)` in two places: `onActivityCreated2` and `updatePicker2`. The name gives no hint that this is an info-level log. Other fragments either already import `com.tencent.mars.xlog.Log` or are switching their `Log.lI` and `com.tencent.mars.xlog.I.lI` calls to `Log.i`. So the fix here is to import `Log` and call `Log.i` with the same tag and message. That keeps the output the same and matches how the rest of the code base logs.

I am not adding a local wrapper or a custom logger. The same substitution is happening across many files, and a one-off helper would only add another name to follow. I will keep the messages as they are, including the "updatePicker()" text inside `updatePicker2`. I still need to check that `Log.i` exists with a (String, String) signature. I also need to confirm that no other use of `I` in this file still needs the old import. A compile plus a quick log check when the meditation page opens is enough to verify it.